Notifications are posted with bare integer IDs such as 13 and 19. That makes call sites hard to read, easy to mistype, and hard to trace back to their observers. The aim is for every post site to refer to a named notification ID while behaviour stays exactly as it is.

In LocationUtil, a successful geocode caches the parsed location through setLastParsedLocation and then posts notification 13 carrying it. When the location-settings result comes back as RESULT_CANCELED, the code clears the feed loading state and posts 19 with the argument 2 on the UI path. Nothing at these call sites says what 13 or 19 mean. The same problem exists at other post sites, such as 666 for the custom toast, 18 for tab switching and 5003 for the IM engine state. Instead of adding per-file constants, I use the named IDs on NotificationCenter itself, so posters and observers share one definition.

Here 13 becomes NotificationCenter.locationUpdated and 19 becomes locationPlaceholderStateNotify. I need to check that each name maps to the same integer as before, because a wrong mapping would quietly route the event to the wrong observers. Observers that still compare against raw numbers probably need the same update. The payloads, the cache-before-post ordering and the choice between postNotification and postNotificationUI all stay as they are. A test should assert that the named constants equal the former values and that a cancelled settings result still delivers the argument 2.